Activity result codes throughout the app are hard-coded as bare numbers such as 1002, 1003, 2000 and 3000, repeated between the screen that sets a result and the screen that reads it. In the shopping list detail screen, the delete and update results are magic numbers. Nothing ties a value to the one its caller checks for, so a typo or a renumbering silently breaks the handoff. Each code should be named and shared with the screen that consumes it.

Today ShoppingListDetailFragment finishes with 1002 after a list is deleted, carrying "shopping_list_id". After a rename or product delete it calls setResultCode with 1003 without finishing, carrying the name and line count. The shopping lists screen has to compare against those same literals, and nothing makes them agree. I'll reference named constants on ShoppingListsFragment, DELETED_SHOPPING_LIST_RESULT_CODE and UPDATED_SHOPPING_LIST_RESULT_CODE. That way the consumer owns the values it listens for and the producer imports them. The other option is a local constant in the detail fragment, but that still leaves two copies.

The numeric values must stay 1002 and 1003 so existing behaviour holds, and the comments that mention those numbers still need to be true. ShoppingListsFragment needs those constants, and its result handling should switch to them. The same cleanup goes across the checkout, vouchers, PayPal, places, payments and similar-products screens, each with its own contract object. I still need to check whether other callers compare against 1002 for a different meaning, such as the confirmation order result. A test should confirm that deleting returns the deleted-list code with the id, and that updating sets the updated code with the latest name and amount.